The video player plugin does not handle two plugin-wide calls that Dart makes: `initialize` and `setMixWithOthers`. After a Dart hot restart, players created before the restart stay alive. Their surfaces, channels and activity-generation bookkeeping leak, and they keep playing with nothing on the Dart side to control them. Dart's mix-with-others audio preference is also ignored.

When Dart starts again, any leftover players should be torn down. The mix-with-others choice should be honored for players created after it is set. The plugin must also keep compiling against the renamed player, view and layer classes it depends on.

Right now `VideoPlayerPlugin` creates platform-view players through `LivePlaybackSession` and texture players through `TexturePlayer`, and keeps all of them in `players`. It can already dispose one player with `disposePlayer`, or all of them with `disposeAllPlayers`. The all-players loop releases each id's activity generation with the reason "plugin-dispose-all", disposes the controller, and then clears the map. What it lacks are entry points for the two Dart calls. The `FrameSinkHolder` interface lists `initialize`, `createPlayer`, `createTexturePlayer`, `disposePlayer`, `setMixWithOthers` and `buildCachePath`, and the plugin probably needs to satisfy it. So when Dart restarts, nothing clears out the old players.

For `initialize`, I'll delegate to `disposeAllPlayers` rather than write a second teardown path. That keeps generation release, dispose order and map clearing in one place. When the map is empty the loop does nothing and `clear` is harmless, so calling `initialize` on a fresh start is fine.

For `setMixWithOthers`, the plugin already holds `surfaceState`, and it passes that object into `LivePlaybackSession` as its options. Setting `surfaceState.enabled` from the argument means later `createPlayer` calls pick the value up. I'll document it as applying to players created afterwards. Whether players that already exist react when the shared object changes depends on when they read the flag, and that still needs a look in the controller. I won't promise it.

The rest of the work is keeping this file in step with classes that were renamed elsewhere. The controller base type is now `AbstractPlayerController`. `LivePlaybackSession` exposes `handedOff` and `typedDelegate`. The view uses `disposed`, `detached`, `activeLayer` and `playerController`, and layer work goes through `VideoLayer.attach` and `VideoLayer.runWhenSurfaceReady` instead of `SurfaceViews`. On the creation side, `VideoSource` now carries `player`, `forceRefresh` and `ownsSource`. Its own doc says `ownsSource` is what goes to `LivePlaybackSession`, so it becomes the frame-pacing input, still combined with the MediaTek hardware check. `forceRefresh` takes the place of the deferred-prepare flag, so live players still queue BUFFERING up front. The event channel's queue is reached through `target`, and `TexturePlayer`'s ExoPlayer through `player`. The injector type becomes `io.flutter.FlutterInjector`, and the reuse channel handler is `PluginTask`. Because these are renames, behaviour should stay the same.

One edge case in `reattachVodSurface`: it must still clear `handedOff` before touching the view. It must also skip a view that is already disposed or not detached, so a late reattach after release can't bring back a dead layer. The attach alpha stays 1.0F and the "reattached" log line stays the same. I'll also check that `registerPlayer` keeps putting the player into the map only after its channels and `pendingSession` are wired.

Tests should cover four things. First, `initialize` with several registered players disposes each one, releases each generation, and leaves `players` empty. Second, `initialize` with no players runs without error. Third, after `setMixWithOthers(true)` the options handed to a newly created `LivePlaybackSession` are enabled, and `setMixWithOthers(false)` turns that back off for the next player. Fourth, `reattachVodSurface` on a handed-off session with a live, detached view clears both flags and schedules the dispatch, and it does nothing for a disposed view.